The More screen crashes on open when the stored app configuration has not been loaded yet, or when it has no contact details. Instead, the screen should open normally and simply leave the social/contact links hidden in that case, so users are not kicked out.

Right now MorePresenter reads getConfigurations().getContactDetails() from the shared preference util and iterates over the result directly. If getConfigurations() returns null, for example before any configuration has been fetched and saved, calling getContactDetails() throws a NullPointerException. If the configuration exists but its contact list is null, the for-each loop throws instead. Either way the screen dies while setting up the view.

I'll start with an empty ArrayList and only assign the real list when both the configuration and its contact details are non-null. The loop then runs zero times, and the facebook and other links keep their default visibility, which is probably hidden since the loop only sets them to VISIBLE. This is simpler than wrapping the loop in a null check. It also keeps a non-null list for any later code in the method that uses contactDetailsList. I need to confirm ArrayList is imported. A test should cover three cases: null configuration, a configuration with null contact details, and a normal list that still shows the matching links.